ZebraDeviceProfile no longer builds against DeviceProfile. The interface expects accessor methods such as getDeviceType() and isAutoLogin(), but the Zebra profile overrides Kotlin properties instead, so none of its members override anything. The Zebra profile should implement the interface as declared and still report exactly the same values, so Zebra devices keep the same login, flash, capture-size and call-profile behaviour.

The class currently overrides `deviceType`, `autoLoginUser`, `autoLoginPassword`, `isAutoLogin`, `isAutoAcceptIncomingCalls`, `defaultCameraFlashMode`, `preferredCaptureWidth`, `preferredCaptureHeight` and `maxCallProfile` as properties with getters. DeviceProfile declares these as methods, probably because it is a Java interface or is written that way. A Kotlin property cannot override an interface function, so every override fails. I could turn the interface into properties. That would touch every other implementer and probably any Java callers, and nearby code is being aligned to its declared interfaces anyway. So I convert this class to expression-bodied function overrides: `getDeviceType()`, `getAutoLoginUser()`, `isAutoLogin()` and so on.

The values stay the same. The device type is ZEBRA. Both credentials are null. Auto-accept is false. The flash mode is `Camera.Parameters.FLASH_MODE_AUTO`. Capture is 640 by 480. The call profile still comes from `YearClass.get()` on every call. `isAutoLogin()` has to call `getAutoLoginUser()` and `getAutoLoginPassword()` now, because the properties are gone. Since both return null, `TextUtils.isEmpty` keeps the result false. Kotlin call sites that read these members with property syntax still need a look. They only keep working if DeviceProfile is a Java interface, where synthetic accessors apply. A test should check each returned value, including that `isAutoLogin()` is false and that `getMaxCallProfile()` matches `YearClass.get()`.